The media load job that feeds lessons into the player still refers to the old download repository and the old load-request API. Offline downloads are now handled by the offline download manager, and playback requests come from the lesson playback source, so the job no longer fits the code around it. It should load media through those types and behave as it does today. Offline content plays only when its download belongs to the signed-in account; otherwise the player is emptied and a message shown. Saved and locally overridden resume positions still apply, clamped before the end limit.

Today `MediaLoadJob` takes a `download.DownloadRepository`. It checks ownership with `belongsToAccount(ownerKey, accountSession.currentUserKey())`. The load request gives it `startPositionMs` and `withStartPosition`. That value sets the transient `playing` flag when resuming, and it becomes the start position. When there is an end limit, the start is capped at 500 ms before it, with a floor of 0. A non-negative `progress` value overrides the start position; the comment says it is reset to -1 afterwards so it applies once. The download layer now lives in `app.download.OfflineDownloadManager`. It exposes `isOwnedBy` and `session.currentUserId()`, and the request type calls its field `resumeTimeMs`. So this file is out of step with the types it gets.

I import `OfflineDownloadManager` under the alias `DownloadRepository`. The constructor parameter and every other use of that name stay as they are, and the change here stays small. The request type has no instance method for overriding the position. I build the overridden request with `LessonPlaybackSource.copyWithLocalResumePositionMs(loadRequest, it)`, which should produce a copy with the new resume time. It probably should not touch the URLs that feed `SourceQueue`, but that still needs a look. The ownership condition keeps the same shape: a null manager or a foreign owner stops the player and clears its items.

Other callers need the same updates, for example the code that creates download tasks and now passes a `PlaybackLesson`. Tests should pin four things. A download owned by another user empties the player. A null manager does the same. The override is used only when `progress` is at least 0. A limit of 60 000 with a resume time of 70 000 starts at 59 500, and a limit under 500 starts at 0.